The people picker has several bugs. When a search is active, scrolling to load the next page returns unfiltered results. People whose ID is a substring of a preselected ID appear wrongly ticked. Newly loaded pages don't display properly. A failed request stays silent and leaves the page counter moved ahead, so a retry skips a page. Paging should respect the search, preselection should match exact IDs, and failures should be visible and recoverable.

Right now the load-more listener bumps refreshNo, sets refreshType to 2 and calls initPeopleData with an empty string, so whatever is typed in binding.peopleEdit is dropped on page two and beyond. I'll pass the edit's current text instead. The preselection check does userIds.contains(userId) on what looks like a comma-joined string, so an ID like "1" matches inside "12". Wrapping both sides in commas makes the match exact for whole IDs, assuming userIds has no spaces after the commas, which I should confirm where it's built. For appending a page, the adapter currently gets notifyItemRangeChanged with start userList.size() minus the page size and a count of userList.size(). Those items are new, not changed, and the count is wrong. So I'll use notifyItemRangeInserted with the page size as the count, and treat a null result list as zero.

onError is empty. Since refreshNo is incremented before the request goes out, a failed load-more leaves it one page ahead. I'll roll it back when refreshType is 2 and show the error message in a Toast, which needs the import. A test should check that a search term survives load-more, that an ID like "1" doesn't tick itself against "12", that the appended rows show up, and that a retry after failure asks for the same page again.